ListItemLambda and similar UI callbacks still declare the Function3 and Function0 types from the o5 package. Elsewhere the codebase uses Kotlin's standard kotlin.jvm.functions types. The mismatch keeps these classes from interoperating cleanly with code that expects the standard function interfaces. They should all consistently use the standard Kotlin function types.

ListItemLambda implements o5.Function3. In kind 0 it draws the load-more label, and in other kinds the clickable log toggle row. The toggle row casts its remembered click action to o5.Function0 before handing it to androidx.compose.foundation.a_2.e. Compose and the Kotlin runtime work in terms of kotlin.jvm.functions types, so the o5 names are an unclear parallel set. Every implementor and cast that uses them is a point where the types can disagree. I'm switching both the class's implemented interface and the Function0 cast to the fully qualified kotlin.jvm.functions names. I'm not adding imports, which matches the qualified style the file already uses.

The same swap is needed across the sibling callback classes: IngredientListContent2, FlagSetterAction, DaoFactory, StateUpdater and AttachmentDownloader. Others only carry stale "// o5.Function0" or "// o5.Function3" comments on @Override, and those should be updated too. Whatever object is remembered as the action must actually implement kotlin.jvm.functions.Function0, or the cast fails at runtime. That is the thing a test should pin down: tapping the log row runs the action without a ClassCastException.